The outbox screen no longer compiles against the current sync manager and colour utilities. The sync results property on the outbox sync manager has a different name now, and the tint helper returns a nullable drawable. The screen should build again and keep showing sync results and the themed divider.

OutboxFragment's getResults() still reads outboxSyncManager.syncResultLiveData, but the manager now probably exposes that SingleLiveEvent<OfflineSyncResult> as results. I point the override at the new property. The return type stays SingleLiveEvent<OfflineSyncResult>, so the sync base fragment code that observes it should not need any change. I should still check that results is the same kind of live event and not a wrapper.

In the theme block, ColorUtils2.tintDrawable now appears to return a nullable Drawable, while divider.setDrawable takes a non-null one. The input is already null-checked, and tinting a non-null drawable should give a non-null result, so I assert with !! rather than adding a second null check that would silently skip the divider. The trade-off is that if tintDrawable can ever return null for real input, this will crash. That needs a look in the helper. A test should confirm that a theme change still tints the divider and that getResults returns the manager's live event.